The battle code reports battle exceptions and inconsistent role tables to the server by sending packets whose command type is written as the bare literal (byte) -49. This happens in Script8, in Script7 and in Battle. Nothing tells a reader what -49 means. If the protocol value ever changes, every one of these sites has to be found and edited by hand, and a missed one would send diagnostic reports under the wrong command. I want every one of these reports to use the project's shared, named definition of the battle-exception command, with the packet contents and the send behaviour left exactly as they are.

Today Script8 builds diagnostic packets in several places, each with a ByteArrayOutputStream wrapped in a GameDataOutputStream. One report is sent when a role lookup fails. Another is sent whenever battleRole2[i] is null, and it carries the role-table size text. A third carries Battle.buffer's contents and is sent only if that buffer is non-null. The static sendex(Exception) packs an exception's toString, message, frame count and stack frames. All four hand the bytes to GameManage.net.sendData((byte) -49, array). Script7 and Battle repeat the same literal in their own copies of these reports.

The literal itself is what I want to fix. The project keeps its network command codes in GameConfig in the other package, so the natural home for the value is a named battle-exception command there. Each call site then refers to that name instead of -49. I considered a private static final byte in each class, or factoring out one shared "send report" helper. Per-class constants would still scatter the value across files. A helper would restructure the error paths and go beyond a rename. So I only swap the argument and add the import of other.GameConfig in each class.

The constant must be a byte equal to -49 so that the wire format is unchanged and sendData still resolves to the same overload. I need to check that GameConfig defines it with that type and value. If it is declared as an int, the call would fail to compile or pick a different method. Because the reports sit inside try blocks that only print errors, a wrong value would go unnoticed. The comments in Script8 that speak of "the same (byte) -49" call also need rewording to name the constant.

A test should check that each report path still sends a packet with command byte -49. Payloads should stay byte-for-byte identical to today's. No call to sendData should be left using the raw literal in Script7, Script8 or Battle.